Criteria expressions mishandle numbers: a not-equal check treats 30 and 30.0, or 2.5 and 2.50, as different, and dividing by a value that gives a never-ending decimal such as 1 / 3 does not give a usable result. Comparisons should go by numeric value and such divisions should yield a decimal.

The evaluator probably compares numbers with an equality that counts type or scale, so an integer field holding 30 is "not equal" to the literal 30.0 and a score of "2.5" differs from 2.50. Division probably uses a BigDecimal divide without a rounding context, which throws when the quotient has no exact decimal end. I want != to compare by numeric value, like compareTo, whatever mix of integer, long and decimal is involved. I want division to round to a fixed precision rather than demand an exact result.

A test in CriteriaExecutorTest should check that Age != 30.0 and Score != 2.50 are false and that Age != 30.5 stays true, so the comparison has not turned too loose. It should check that Age / 7 falls between 4 and 5, so the quotient is not cut to a whole number. It should also check that evaluateExpression("1 / 3") gives exactly 0.3333333333333333, which fixes the precision.